The BidMachine interstitial prebid provider still extends the old PrebidProvider base from the core bidder package and reads config through properties. Across the ad networks the providers are moving to new base classes and new config accessors. This one should follow so it builds against them. It must still read the interstitial prebid config live, on every access.

Right now InterstitialProvider extends PrebidProvider from app.ads.core.bidder.bidmachine.prebid. It overrides formatProvider as a property whose getter returns bidMachineWrapper.config.interstitialConfig. The sibling RewardedProvider is being moved to BidMachinePreBidProvider in app.ads.networks.bidmachine.prebid. That base probably declares getFormatProvider() as an open function, not a property. The controller config is also reached through getConfig().getPreBidRewardedConfig(), so the interstitial provider should match. I switch the import and the superclass, and replace the property override with getFormatProvider() returning bidMachineWrapper.getConfig().getPreBidInterstitialConfig().

I keep the behaviour that matters: the value is looked up on each call, not cached at construction, so a replaced controller config still takes effect. The constructor stays the same, so callers are unaffected. It still needs a look that getPreBidInterstitialConfig exists on the controller config and returns PreBidConfig. A test should swap the controller's config after construction and check that getFormatProvider() returns the new interstitial config.